The activities no longer compile against the shared base activity code. The layout builder has moved to a new package and the title and empty-text helpers have been renamed. Update the activities to use the current base API so the app builds again and shows its screen titles as before.

This activity still imports LayoutBuilder from base.ui.layout and sets its title with setHeaderTitle. The base layer now offers LayoutBuilder under base.core.drawer, and the action-bar title helper is setActionBarTitle, so this file probably no longer builds. Sibling activities carry the same drift, in some cases from an app.ui.layout package. Some of them also call createLayout or createContentView, setLayout, initToolbar or setupActivity, and setEmptyText. Those map to createLayoutBuilder, setContentLayout, readExtras and setNoResultsText. I am moving every caller to the new names rather than keeping aliases in parentActivity, because one consistent API is easier to keep track of.

In this file only two things change: the import and the title call. The string resource lastvistedtournaments stays the same. I still need to check the other activities that are not updated yet. A build plus a quick look at each screen title should confirm that nothing regressed.